The fallback branch in ActionRunnable casts its argument and target to the unclear types q_2 and p2.i_2 and calls n.e under m. That hides that this branch delivers a task-completion callback. It should read plainly in terms of the Play Services Task API and a named listener holder, with no change in behaviour.

In ActionRunnable's `when` on `action`, the `else` branch locks on `(argument as q_2).m`, calls `(argument as q_2).n.e(target as p2.i_2)`, then returns. Read in context, this is a completion notification: `m` is the holder's lock, `n` its listener, `e` the callback, and `target` the finished task. I want the branch to say that directly. I'll import com.google.android.gms.tasks.Task and a holder type from the `tasks` package that exposes `lock` and `listener`, and have `listener.onComplete(target as Task<*>)` run under that lock. This matches the failure-listener holder that DispatchTask already uses.

I'd rather rename the holder itself than add a thin wrapper around the unclear names, because the other call sites probably expect the real type. Everything that builds or passes a q_2 still needs a look so it uses the renamed class. The lock, the single call and the early return stay as they are. The null-listener check seen in DispatchTask is not added here. A test should run the fallback action with a holder and a Task and check that onComplete gets that task exactly once while the lock is held.